On Android 10 and later, the message bar's display duration comes from a call into an unrelated ads library helper, which makes the timeout opaque and ties feedback UI to outside code. The duration should follow the system's recommended accessibility timeout for text content.

In the branch where duration is not -2 and the SDK is 29 or higher, the code now sets duration by passing messageBar.accessibilityManager to com.google.android.gms.internal.ads.e_2.b. Its name is unclear and it lives in an ads package, so I can't tell from here what it returns. The need is plain, though. The intent is to respect the user's accessibility timeout preference, which the platform exposes directly as AccessibilityManager.getRecommendedTimeoutMillis on API 29 and later. The existing SDK_INT >= 29 check already guards that call.

I'll call that method on messageBar.accessibilityManager with 2750 as the base duration and FLAG_CONTENT_TEXT, since the bar shows text. I'll also import AccessibilityManager. The -2 case stays untouched. Below API 29 the duration value passes through unchanged.

Other places may call the same ads helper, so I should search for them. A test should check that on API 29+ the duration equals the manager's recommendation for 2750 ms and text content, and that -2 is preserved.